Some deep links reach the receiver activity but are not forwarded. The activity then shows nothing to the user and, probably, stays open on a blank screen. Every link it receives should end with the activity finishing: either it forwards the link, or it refuses it with an error toast.

The test walks a table of links. For each one it checks whether the link is claimed and whether the receiver starts a next activity, then asserts that no toast appeared over the whole loop. So a link that is claimed but not forwarded probably leaves the activity neither finished nor explaining itself. I'll change the activity's non-forwarding path to show the error toast and call finish. It should probably reuse the message already shown for a null link, which the test still checks afterwards through getTextOfLatestToast.

In the test, each loop iteration should assert that receiver.get().isFinishing() is true, whichever way the link went. I'll replace the assertNull on the latest toast with ShadowToast.shownToastCount() equal to 3. A count catches both a missing toast and a duplicate one, where checking only the latest toast would not. The assertNull import is then unused and goes.